The scene callbacks are misleadingly named. The per-frame update is called "onKey", and the input callback is called "onPointer" with parameters (x, y), even though it receives key bits and a soft-command action. The loading screen adds to the confusion by testing raw hex masks and shadowing its own game field with locals. Every scene, and the canvas that drives them, should use names that say what each callback actually does. Key tests should read as named keys. Behaviour must not change.

Each frame, GameCanvas calls current.onKey(elapsed) and then current.onPointer(keyBits, action). The first is a tick: GameScreen uses it to run the player, the statics and the camera. The second is input handling. The abstract declarations in Scene still say onPointer(int x, int y) and onKey(int keyCode), and that is where the wrong picture starts. Player also has an onKey that is really a pickup handler, and its boolean isWalking actually means "this is a weapon". I'm renaming the pair to a tick and an input handler in Scene, GameCanvas, GameScreen and LoadingScreen together, because a rename in only some of them won't compile. Renaming Player's method in the same pass keeps GameScreen's call site readable.

In LoadingScreen's input method, the tests use 0x8010, 0x10040, 0x1000 and 0x80000, and the matching clears use 32768, 65536, 4096 and 524288. I'll use the GameCanvas key constants for fire and back, both in the test and in the clear. For left and right I'll use them only in the test and keep the numeric clears. The left and right masks span more than one bit, so I still need to check that KEY_LEFT and KEY_RIGHT cover exactly those bits. Otherwise paging would start reacting to different keys.

The two branches each copy this.game into a local named game or game2 and then call resetInput, select and set pendingScreen on it. That local is the same object as the field, so using the field directly is equivalent. The byte casts on lastChoice = 8 and pendingScreen = 0 can go, because constant assignment narrows implicitly. I'll leave the branching itself alone, including the redundant pageIndex checks. A test should confirm that left and right still page within bounds. Fire should advance only at progress 100 or above, or when the soft action is 2. Back, or soft action 3, should return to screen 0 with lastChoice 8.